In the insurance card test, the assertion that the camera intent's output goes under "files" carries a trailing comment that only restates what the assertion already shows. A nearby comment already explains the camera step. The redundant note should go so the test reads cleanly, with the check unchanged.

The test records a photo after recreating the add activity. It asserts that the intent action is MediaStore.ACTION_IMAGE_CAPTURE and that the first path segment of the EXTRA_OUTPUT Uri is "files". That second assertion ends with a trailing comment calling it the app's own files. The literal "files" already says that, and the comment block just above explains the camera step. So the trailing note adds noise without adding meaning. A matching cleanup in the cards test, which drops a stray whitespace-only line, suggests the aim is tidier test sources.

I only drop the trailing comment. The assertion, its cast to Uri and its expected value stay exactly as they are, so the test still pins down that the capture target sits under the "files" segment. Moving the note into the block above would be an alternative, but that block already covers the camera step. With behaviour untouched, no new test is needed. The existing one should simply still pass.